The generated page and group classes name the section id constructor parameter `sectionId`. The rest of the code base uses a shorter name. Bring the two-constructor pattern in these classes, including Page__BPG23__sid6, into line so the generated sources read the same everywhere. Behaviour must not change.

Page__BPG23__sid6 has two constructors. The one taking a single String name delegates via this(...) with a null name array, wraps the name in a one-element array, and sets firstAttrNo to 1818 and lastAttrNo to 1948. The one taking a String array passes straight to the Page super constructor, then builds the 61-slot subNode array. Both name the int parameter `sectionId`. I am renaming it to `sid` in both signatures and in the this(...) and super(...) calls that forward it. The same rename goes into the sibling Page and Group classes that use this pattern, so they all stay uniform.

This is a local parameter rename, so no callers or fields should be affected. I still need to check that nothing in these constructor bodies already uses a local or field called `sid`, or the new name would shadow it. A plain compile is the main check. A test that builds the page and runs buildRef should still show the 1818–1948 range and the 61 subnodes.